The OAuth authorization page binder has fallen behind the shared UI kit and model code and no longer builds against it. The overridden bind hook, the navigation event call, the result status accessor, the toolbar layout id and the AppInfo/ScopeItem imports all point at old names. It also has a real bug: when the user confirms, it builds a string of the selected scopes and then opens the OAuth page without it, so the choices are lost. The binder should compile against the current APIs, keep its present behaviour, and pass the selected scopes through to the OAuth page.

UserOAuthBinder extends ViewBinder and overrides bindViews. Inside it, it inflates the toolbar stub from rightStub with LayoutIds.toolbarLayout and wires navigation to model.navigationEvent.post(1). A second click posts 20002 to open the choice dialog. A resolver turns a Result2's getStatus() into the action panel's loading flag (status 0) and error flag (status 2), and clears both when the result is null. The confirm handler builds a scope string in a StringBuilder, trims the trailing character, and then calls model.openOAuthPage() with no arguments. onViewBound inflates the same stub again to set the title, navigation icon and background.

Most of this is drift. The sibling binders that change alongside this one all override onBind now, call navigationEvent.postNavigation(...), and move off the old binding helpers. So this class has to follow: onBind in place of bindViews, postNavigation for codes 1 and 20002, getCode() in place of getStatus() on Result2, and AppInfo and ScopeItem imported from belmevo.app.network.request.appinfo. The toolbar layout becomes belmevo.app.uikit.LayoutIds.toolbar_common_surface. I write it fully qualified rather than switching the import, because the file probably imports another LayoutIds that it still needs for other ids, and I want no clash.

The one behavioural fix is the discarded scope string. The handler already does the work of building it, and dropping it means the OAuth page cannot know what the user granted. Passing stringBuilder.toString() into openOAuthPage is the direct fix. I could instead have the view model read the checkbox state itself, but the binder is the part that holds the views, and the string is already built here. The view model's openOAuthPage has to take a String for this to compile. It probably changes in the same sweep, but that still needs a look, along with what it does with the value.

Edge cases. The toolbar stub is inflated in both onBind and onViewBound, and the comment relies on both calls returning the same binding. Both calls must therefore use the identical new layout id. If only one were updated, the stub would be asked for two different layouts. The null-result path in the resolver must still clear both flags; I keep the null checks and swap only the accessor. I assume the meaning of codes 0 and 2 stays the same under getCode(), which I should confirm in Result2. If no scope is selected, the builder may be empty. The trailing deletion is guarded by a condition I leave as it is, so an empty string would reach openOAuthPage, and the view model should tolerate that.

Beyond this file, the view model's openOAuthPage signature and the new package for AppInfo and ScopeItem have to exist. Any other callers of openOAuthPage() need updating, and the other users of the old toolbar id and of bindViews are being migrated in parallel.

A test should pin down four things. Navigation posts 1 and 20002 through postNavigation. A Result2 with code 0 sets loading only, code 2 sets error only, and null clears both. Confirming with selected scopes calls openOAuthPage with the joined string, without a trailing separator. The toolbar inflated in onBind and in onViewBound is the same binding, with the title and icon applied.